Work is scheduled through a project-local WorkManagerHolder wrapper with inconsistent method names (getWorkManager/getInstance, enqueueUnique/enqueueUniqueWork). Call sites should use the standard androidx WorkManager API directly, so scheduling code is uniform and readable and any uniqueness policy behaves as the library documents.

In this handler, the login work request built by ConferenceLinkResolver.resolve is scheduled through WorkManagerHolder.getWorkManager(...).enqueueUnique(...). It uses the name "HermesLoginWorker" and ExistingWorkPolicy.KEEP, so a pending login of that name keeps running and the new request is dropped. Other call sites reach the same holder through getWorkManager or getInstance and use enqueueUnique, enqueueUniqueWork, enqueue or cancelAllWorkByTag. This holder layer adds nothing a reader can rely on and hides what actually runs. I'm replacing it with WorkManager.getInstance(applicationContext).enqueueUniqueWork(...). That is the canonical entry point, and I'm keeping the name, the policy and the request unchanged so behaviour should stay the same.

The same swap has to be made everywhere WorkManagerHolder is imported. That includes the feed search, settings, event, Janus download and clean-data workers, and the settings and event places also switch to OneTimeWorkRequest.Builder. Once nothing references WorkManagerHolder, it can probably be removed. A test should confirm that a second login enqueue under KEEP does not replace the first.